The giftbox coroutine bodies in EmptyCoroutineB and its sibling classes rethrow a failed resume result through a helper on the Compose UI support class. This ties plain coroutine plumbing to a UI module for no reason. These classes should depend only on the standard Kotlin result handling, with behaviour unchanged.

Today, `invokeSuspend` in EmptyCoroutineB calls `ComposeSupport.throwOnFailure(obj)`. The comment says this rethrows a failed resume result and otherwise does nothing, and then the method returns `Unit.INSTANCE`. The only reason this file imports `app.ui.compose.ComposeSupport` is that one call. That check is exactly what the Kotlin standard library offers as `kotlin.ResultKt.throwOnFailure`, so routing it through a Compose helper adds a dependency on UI code that a coroutine lambda doesn't need. I could keep a local wrapper instead, but calling the stdlib function directly is simpler and matches what these lambdas normally do.

The same pattern appears across the giftbox package: ResetCoroutine, HideLoadingCoroutine, CollectCoroutine, RewardCountCoroutine and others. I'll switch every one of them and drop the import each time. Nothing after the call changes. Whether `ComposeSupport.throwOnFailure` still has other callers elsewhere needs a look before anyone considers removing it. A test should check that a failure result passed to `invokeSuspend` is rethrown, and that a normal value returns Unit with no side effects.